UserEnterPasswordViewController no longer compiles against the current project layout. The error types it uses, ErrorCode and ErrorInfo with toMessage(), are gone from the core package because errors now come from the SDK as GeminiMobileSDKError. BaseControlActivity has also moved to a different package. The password screen needs to build again and keep its current behaviour. Its dialogs must still show a readable text for each error case: failed LED confirm, login failure, Bluetooth disabled and connect timeout. Deferring messages while Bluetooth is unavailable must also work as it does today.

This screen currently imports ErrorCode and ErrorInfo from the core package and turns each error into text by calling toMessage(). It builds an ErrorInfo in several places: for FAILED_TO_REQUEST_CONFIRM_CONNECTION when the LED confirm request fails, for BLUETOOTH_IS_DISABLED, and for CONNECT_TIMEOUT when a login is still pending as the screen pauses. It also calls toMessage() on the error passed into the connection callbacks. The activity extends BaseControlActivity from the Controls.Activities package. Neither of those locations holds anymore. The error model now lives in the SDK as GeminiMobileSDKError with an ErrorCode beside it, and the base activity is in a lowercase Controls.base package.

I could rename every ErrorInfo use to GeminiMobileSDKError. Importing GeminiMobileSDKError under the alias ErrorInfo does the same job and keeps the constructor calls readable. It also keeps this screen's edit down to the import lines and the text accessor. The SDK error exposes its message as errorString rather than a toMessage() method, so each call site changes to read that property. I still need to confirm that the SDK's ErrorCode defines every constant this screen uses. I also need to check that the one-argument constructor exists, or that a default covers it. In the session layer the SDK error is built with three arguments.

The error arriving through ConnectionListener callbacks is probably now the SDK type too, since errorString is read from it directly. I want to check the listener's signatures so the parameter type actually matches the alias. The null handling stays as it is. With a null error the message stays empty in the failure callback. In the login-failure path the "\n(" code-title plus message suffix is appended only when an error is present. The Bluetooth-unavailable branches also keep their current rule: only the first deferred message is kept, because pendingMessage is set only while it is null.

One small compile issue comes along with this. The result of findViewById for the device name TextView is used straight away to set its text. That lookup is probably nullable under the current Activity annotations, so I'm asserting non-null with !!. The view is in this screen's own layout, so a missing view is a layout bug that should fail loudly. I'm using the same pattern in the new adapters. The other findViewById calls here assign to nullable fields and can stay as they are.

Other files have to move with this. The Java subclass that imports BaseControlActivity from Controls.Base needs the new lowercase package. The new base class in Controls.base has to provide what this screen relies on, such as dialogTitle, which it does. Any other screen still importing the core ErrorInfo or calling toMessage() will need the same treatment, so I'll search the project for those.

A test should pin down the user-visible text. For each of the three error codes used here, the dialog or pending message should be the SDK error's errorString. The login-failure message should keep its shape, with the code title and message in parentheses after a newline, and the bare text when the error is null. The wording may differ from the old toMessage() output, so the test should assert against errorString, not against old strings. A pause during a pending login should leave the connect-timeout text queued for onResume.